The search screen's toolbar shows no title, or a stale or default label, once it becomes the activity's action bar. It should read as the search screen, with the app's "search" action label as its title, so users can tell where they are.

In onViewCreated, SearchFragment looks up search_toolbar and passes it straight to mainActivity.setSupportActionBar. Nothing gives the toolbar a title afterward, so the bar shows whatever it had before: probably the activity or app label, or nothing. I want the title to be R.string.action_search. I'll keep the looked-up MaterialToolbar in a local, hand it to setSupportActionBar, and then call setTitle on it. The order matters because setSupportActionBar may write the activity title onto the toolbar. Setting the title afterward makes sure it sticks. Setting it only in the layout XML would probably be overwritten that way. Whether later navigation changes overwrite the title still needs a look.

The test should open search from MainActivity and check the toolbar title matches the string. The Robolectric screen test now starts StubSite once in a @BeforeClass, before the App starts, so that it fetches the stub's domain config.